The restart callbacks that composable functions register with their recompose scope cast the composer argument explicitly, as in `(r) updateComposer`. That cast adds noise to code that is already hard to read. The callbacks should pass the composer straight through, with no change in behaviour.

In `updateOptionSelectionSheet`, the lambda passed to `scopeUpdater.a` re-invokes the function with the captured options, sheet state, callbacks, `changed` and `defaults`. It also casts `updateComposer` to `r` before passing it on. The cast is probably redundant because the lambda's first parameter likely already has the composer type. If it does, the cast adds nothing, and removing it leaves the call unchanged. I still need to confirm that the functional interface `a` accepts really types that parameter as `r`. If it is an untyped or generic `Object` parameter, removing the cast would break compilation.

I am leaving the `((Integer) force).intValue()` unboxing alone. The same cleanup applies to the other composables that use this restart pattern. Those include the alert dialogs, the suggestion and address lists, and the token options, which all drop their composer casts the same way. There is no runtime behaviour to test. The check is that the code compiles and that recomposition still re-runs the sheet with the same captured arguments.